The fetch-completion handlers in the Khan Academy screen name the same collaborators differently. SubjectListHandler and CourseListHandler call them panel, subjectStore or courseStore, factory and form. The search and topics callbacks use their own mix of prefixed names such as iOwner, useLoader and targetList. Someone reading across these handlers cannot easily tell that they hold the same four things: the screen, the progress dialog, the item loader and the target list view. I want consistent, descriptive naming across these handlers and their call sites, with no change in behaviour, so that they can be compared and maintained side by side.

SubjectListHandler receives the screen, a dm dialog, an ItemLoader and an av view. In its a(ad) callback it dismisses the dialog with E(), marks the fetch as done, and builds a db list from the loader's results. If there are no results it adds a single "No subjects to list" row. It wraps either SubjectRenderer or EmptyListRenderer containers in an au, hands that au and then the list to the view, and stores the vector under "subjects", replacing what was there. The field names describe none of this. "factory" is really the owning screen, "form" is the progress dialog, and "header" is a list renderer, not a header. That last name is actively misleading next to CourseListHandler, whose comment also talks about a "header".

I'll use one vocabulary everywhere: owner, progressDialog, loader, view and renderer. SearchFetchCallback and TopicsFetchCallback already use owner, progressDialog, loader and view for their fields, so this adopts existing naming instead of inventing new names. Those two callbacks still have prefixed constructor parameters, which I'll align with the fields. Their accumulator vectors become fetchedTopics. In KhanAcademyScreen, the local dialog "d" becomes progressDialog, and the onSubjectSelected and onCourseSelected parameters become list and event. I'll update the SubjectListHandler class comment and the CourseListHandler comment about the renderer so they match.

This is purely a rename, so nothing about ordering or storage should change. Subjects still set the renderer in both the empty and non-empty branches and overwrite "subjects". Courses still add a renderer only when the list is empty and append to "courses". A quick check is to compile, then confirm that both branches of each handler still populate the view and store the same vectors. There are no edge cases beyond making sure every reference to a renamed field is updated.